The sync progress holder builds its fixed list of tables and its initial list of sync steps through the project's own collection helper, while the rest of the codebase is moving to direct Kotlin standard library calls for the same operations. This indirection makes the code harder to read and keeps an extra layer of helpers alive for no gain. The table list and initial steps should be built straight from the standard library, keeping the same order, contents and behaviour. In particular, tab order and the three idle steps must not change.

Right now WorkflowStates builds two lists through CollectionUtils.listOf, each from an inline array. The first is the table list, where each TableInfo pairs a SyncGroup with a key and a Russian label. The comment says list order sets tab order, keys must be unique, and the group decides which tabs applyCounts touches. The second comes from createInitialSteps: three SyncStep entries for SCHEDULE, REST and HISTORY, each IDLE with a count of 0. It seeds stepsState, which stepsFlow exposes read-only.

The need is consistency rather than a bug. Elsewhere, calls such as CollectionUtils.sortedWith, StringUtils.isBlank, StringUtils.trim and ArrayUtils.toList are being replaced with CollectionsKt, StringsKt and ArraysKt. This file should follow, so the wrapper is no longer needed here. What CollectionUtils.listOf does exactly is unclear from its name. The standard equivalent for turning an array into a list is ArraysKt.asList, which keeps element order and size. That covers both things the comments care about: tab order and the three steps in SCHEDULE, REST, HISTORY order. I'll add the kotlin.collections.ArraysKt import.

I could use ArraysKt.toList, which copies, or CollectionsKt.listOf with varargs. asList is the most direct match for "wrap this freshly built array." The array is created inline and never escapes, so a backing view costs nothing and needs no copy. The one real difference is that asList gives a fixed-size list backed by the array. set works, but add and remove throw. I still need to check that nothing adds to or removes from tables or the list stored in stepsState. The step updates probably build new lists rather than mutating the initial one, but I want to confirm that before relying on it. If something does resize either list, toList or an ArrayList copy would be the safer choice for that case.

Nothing else in this file has to change. The tables field is still assigned from the local list, and stepsState and stepsFlow are still built the same way. Other call sites in the project that still go through CollectionUtils or StringUtils are being migrated in parallel. Once nothing uses the old helpers, it's worth checking whether they can be dropped, but that is separate from this file.

A test should pin down that tables has fourteen entries in the listed order, from "companies" through "change_history", each with its expected group and label, and that all keys are distinct. It should also check that createInitialSteps returns exactly three steps for SCHEDULE, REST and HISTORY in that order, each with IDLE status and 0 progress. Finally, it should check that stepsFlow's initial value equals that list. That way any accidental reordering or change in contents from the switch shows up at once.